When I leave a friend chat and open it again, the history is wrong. Messages the partner sent are missing, and my own messages come back with a stale status, as if they were never sent. Reopening the chat should show both sides in order, with their real statuses, and each line I sent should reach the partner exactly once.

In `SendChatItemView`, each send callback takes the `Message` from `getTag()` and changes its status only in memory. `onTokenError` and `onErrorResponse` mark it `TYPE_SEND_ERROR`, and a successful `businessResult` marks it `TYPE_NOT_READ`. None of these writes the status back through `MessageDBManager`. When the chat is rebuilt from storage, the stored row probably still carries the status it had before the send. A row that still looks unsent could then be sent again, which would explain a duplicate line on the partner's side.

I could persist everything once when the activity finishes. Saving inside each callback is better, because that is the point where the final status is known and the tagged object is the same one the list holds. `saveMessage` has to update the existing row rather than add a second one, and I still need to check that it does.

Received messages are a separate gap. `FriendChatActivity.onMessageReceived` has to store every type "0" message, while still listing only those from the current partner. A test should send and receive alternately, reopen the chat, and check the shown order "问0 答1 问2 答3". It should also check that the partner's queue holds only "问0 问2".